The topic tag input binder no longer fits the shared tag list base it extends, and its failure callback still reports a portal exception. The list contract now reports failures as a UI state type. Bring the binder back in line so the community module compiles and tag input keeps working.

TopicTagsInputBinder currently extends TagsBinderBase. It overrides getZPlatformListData with an onFail that takes a ZDPortalException?. The read-only tag view in TopicDetailsBinder is also moving to CommunityTagListBinder. So the input binder should extend the same base, so that both tag lists share one parent. Keeping TagsBinderBase alive only for this class would split the behaviour. The list-data contract also seems to report failures as a ZPlatformUIProtoConstants.ZPUIStateType rather than an exception. If so, the override's signature has to match, or it no longer overrides anything.

I'll import ZPlatformUIProtoConstants and change the parent and the onFail type. The constructor arguments (context, tags) stay the same. I still need to check the body of getZPlatformListData. Any place that calls onFail with an exception needs a matching state type, and anything that used members only TagsBinderBase had needs a look. A test should check that tag input still lists the passed tags and that the same edit text is still ignored.